Several timestamp computations in the ReviewView month setup wrap an already-long division in a redundant (long) cast. Linters flag these casts as noise, and they make the code harder to read. The seconds values should be computed plainly, with behaviour unchanged.

ReviewView builds a Calendar at the first of the current month, with milliseconds cleared. It then steps back one month and another month. At each step it stores cal.getTimeInMillis() / 1000 into beforeTime, thisMonthTime or lastMonthTime. getTimeInMillis() already returns a long, and dividing by the int literal 1000 keeps the result long. So the (long) cast around each expression does nothing. This is integer division that truncates toward zero, the same as before, and no floating point is involved that the cast could be guarding against. My fix is to drop the cast in the three assignments and leave the arithmetic alone. I don't want to switch to TimeUnit or any other conversion, because the aim is only to tidy the code, not to change how it computes.

The edge cases are the same as before. Epoch values are positive here, so truncation is unaffected. The fields should be long, and that is worth confirming, though the old casts suggest they are. The other files in this change probably get similar cleanups and need their own look. A test could fix a calendar date and assert that thisMonthTime and lastMonthTime equal the expected epoch seconds for the starts of the current and previous months.